The matching-screen activity uses confusing local names that make its logic hard to follow. The card-binding methods take a position named `abc`, the friend-removal loop counts with `fare`, the kids field is split into `color_array`, and the tutorial animation method's parameter is called `CurrentCount`, which is also the name of a field in the same class. I want these to read as what they are: a card position, a loop index, the kids values, and a tutorial step. Behaviour must not change at all. Every card, friend list and tutorial animation should work exactly as it does today.

Right now `upDateCardViews(int abc, String from)` logs and forwards `abc` to `showDataoncard(int abc)`. That method then indexes `arryMatchedProfiles_dupli.get(abc)` dozens of times to fill in work, location, height, activities, about-me, name and age, compatibility, pictures, video, favourite teams and kids. The name tells a reader nothing. It is simply the index of the card being shown, so `position` is the honest name. Inside the same method, the comma-split of `kids` goes into `color_array`, which looks like a leftover from unrelated code. `kids_array` says what it holds.

In the friend-removal block, the loop over `copyedContactList` uses `fare` as its index. It compares each entry's `id` with `map.get("id")` and calls `friendArry.remove(fare)` on the first match, then breaks. The comment there already explains why removing from `friendArry` by the copy's index is fine: it stops at the first match. A plain `i` is the conventional name for that index. I still need to check that no other `i` is in scope at that point, or the rename will not compile.

The most misleading one is `loadAnimforTutorialscreen(int CurrentCount)`. The class also has a `CurrentCount` field, which is visible in the `Log.e("Deep", ...)` call in `showDataoncard`. The parameter shadows that field, so anyone reading the method has to stop and ask which one is meant. The value selects the tutorial animation step: 5 shakes right, 4 shakes left, 3 is the message hint, 2 is the info hint, and 1 is the undo hint. Calling it `step` removes the shadowing and says what it is. Another option would be to drop the parameter and read the field directly. That would change the method's contract, though, and depends on every caller passing the field. I have not checked that, and this task is not meant to change behaviour, so a rename is the right scope.

I'm keeping this as a pure rename and not tidying anything else. For example, `txt_company_name.setText(...)` is called twice in a row, and there is a lot of repeated `arryMatchedProfiles_dupli.get(...)` that could be pulled into a local. Those are separate cleanups, and mixing them in would make it harder to confirm that nothing moved.

There are some edge cases to keep in mind. The anonymous `OnClickListener`s in `showDataoncard` capture the position for the video button and the info dialog guard (`arryMatchedProfiles_dupli.size() > position`). A renamed parameter is still never reassigned, so it stays effectively final and the lambdas-by-inner-class still compile. Every occurrence inside the method has to be renamed, including those inside the listeners. A missed one would either fail to compile or, worse, silently bind to some other `abc` if one existed. The early returns for an empty list, `isTutplay` and `"tipscard"` must stay exactly as they are. The kids loop variable is a `String i`, which is local to that for-each, so it does not collide with the new index name elsewhere. No other files need to change, because all of these are private methods or locals.

A test should pin down that behaviour is unchanged. `showDataoncard` with a given position should bind that profile's fields. Tutorial and tip cards should still hide or skip as before. The friend loop should still remove only the first entry whose id matches. `loadAnimforTutorialscreen` should still map steps 1 to 5 to the same demo images and animations.